The installed-apps loading code is hard to read and easy to misuse. The preference it reads is named as if turning it on includes extra apps, but turning it on actually drops LeakCanary launcher entries from every group. The middle group is called "hidden" even though it holds visible entries: trusted packages and LeakCanary activities. The debuggable check also uses a bare number instead of the platform's named flag. Please make the names say what the code really does, without changing which apps end up in which group or how they are sorted.

Today `loadInstalledApps` reads one boolean preference once, through `PreferenceFlow(..., 2).first()`, and stores it in `includeHiddenApps`. It then splits the launcher activities into LeakCanary entries, matched by "leakcanary" in `activityName`, and regular ones. When the flag is false, each LeakCanary entry goes into `hiddenApps`. When it is true, those entries are left out of every group and appear only as launch targets of their debuggable host apps. Regular apps that pass `isTrusted()` also go into `hiddenApps`, before the debuggable check, so a trusted package lands there even if it is debuggable. Everything else goes into the debuggable or other lists. Each list is sorted with its own `AppComparator` and returned in that order in `InstalledAppsResult`.

The problem is only naming. `includeHiddenApps == true` means LeakCanary entries are excluded, which reads backwards. `hiddenApps` is not a list of hidden things; it is a shown group of tool-like entries. I am renaming the variable to `hideLeakCanary`, which matches how the condition behaves, and the list to `toolsApps`. I am also updating the two comments that refer to these names, plus the doc comment that lists the groups. I could instead invert the boolean to keep an "include" meaning. That would mean changing the meaning of the stored preference or adding a negation, and either one risks changing behavior. Renaming keeps the `if (!...)` logic exactly as it is.

For the debuggable field I am replacing the literal `2` with `ApplicationInfo.FLAG_DEBUGGABLE`. This needs a new import. The constant's value is 2, so the result does not change. The numbers passed to `AppComparator` and the preference index stay as they are; what they stand for is unclear and outside this cleanup. `InstalledAppsResult` is built positionally, so callers are not affected. Its own field names may still say "hidden" and probably deserve a look separately.

Since behavior must stay the same, a test should pin the grouping. With the preference true, a LeakCanary activity should appear in no list. With it false, it should appear in the second list. A trusted package that is also debuggable should land in the second list, not the first. An app whose flags include the debuggable bit should be marked debuggable, and one without it should not. Each list should come back sorted, and the lists should be in debuggable, tools, other order.